The Robolectric editor tests each carry their own copies of the same plumbing: fetching the map fragment and the active page, finding the Insert panel among nested fragments, laying out its list so the rows exist, and tapping a row by its label while working around the fast-click guard. New tests about adding subtopics would copy this again. The shared editor session should offer these steps once, so each test reads as what the user does. Also, signing in with a storage server should let a save actually reach the server, since the save lists the file's folder and needs storage permission.

Today EditorSession opens a blank map in TabletShowMindFileActivity and waits until the "MindFragment" fragment exists, and it offers tap, waitFor, close and signInWithStorage. Every test that goes further repeats the next steps itself. GraffitiTest and InsertPictureTest cast findFragmentByTag("MindFragment") to MindMapFragment and read PageManager.getCurrentPage().getEditor().getActiveMap(). They click ivAddOther, then use their own find and tapRow helpers to reach the Insert panel's row. The clipart test has similar copies. Each also declares the same LocalServer rule and the same setup and teardown. I am moving that boilerplate into a shared base class the tests extend, and the steps themselves into EditorSession.

For the fragment search I walk the activity's fragments and append each added fragment's child fragments to the same list. I use an index loop because the list grows while I iterate. A match has to have a view and be resumed. The Insert panel probably sits as a child of another fragment, and a fragment that is only attached is not yet usable. I only descend into fragments where isAdded is true, because asking a detached fragment for its child manager would fail.

A RecyclerView in Robolectric has no child rows until something measures and lays it out. I measure it exactly at 1080 by 1920 and lay it out at that size, so every row the panel holds is probably created. The Insert step then matches the row's tv_text against the string for the given label resource. Taps are dropped by TimeUtils.isFastClick when they come within 500 ms of the last one. So before clicking I clear TimeUtils.lastClickTimes and idle the main looper for a second, then click and let the looper settle. If no row carries the label I throw an AssertionError naming the text, rather than silently returning, so a renamed menu entry fails loudly.

Subtopic tests need a reliable "add one and wait" step. The user taps the root topic and clicks ivAddSub. Done means three things at once: the page has two topics, the editor's selected shape is the non-root topic, and MapLayoutHelper.layoutInProgress is false. I include that last check because a topic is not added during a layout, and a test acting too early would race it. Finding "the other topic" collects the page's topics and takes the first one that is not the root, without assuming the order collectTopics returns.

The storage sign-in has a gap. The save lists the file's folder, and that needs storage permission, so without it the PUT probably never reaches the local server. I grant EDPermissionChecker.getStoragePermissions() on the shadow application at the start of signInWithStorage. Taking the list from the app's own checker means the test follows whatever permissions that API level demands, instead of a hard-coded manifest string.

The calling tests change with this. GraffitiTest and InsertPictureTest drop their rule, setup, teardown and the find and tapRow helpers, and call the shared map, page and insert steps instead. The clipart test statically imports shown and layout. The check is that these tests still pass unchanged in what they assert: GraffitiActivity is still started for result, and the image count still goes from 0 to 1. A subtopic test should assert that the returned topic is selected and is not the root, and a save test should see its request land on the server.